ProductShippingReturnsSerializer and its sibling generated serializers build their nullable child serializers through a project-local NullableSerializers helper. They should rely on kotlinx.serialization's standard nullable wrapper instead. The serializers then behave like normal plugin output and stay consistent with the library. The element layout and nullability of each field must stay exactly as it is today.

Today childSerializers() in ProductShippingReturnsSerializer wraps the FreeShippingSerializer, the second IntValueSerializer slot and the BooleanValueSerializer slot with NullableSerializers.nullable. It then passes four entries to SerializerSupport.fourSerializers. The first int slot stays non-nullable. I want each wrapped slot to go through kotlinx.serialization's own builtins entry point, BuiltinSerializersKt.getNullable, which is what the library exposes for this. That means adding the builtins import. The arguments and their order stay the same, so the descriptor that decode and encode index into does not move. I will keep the fourSerializers helper for now, because replacing it is a separate concern.

The same swap is needed in the related serializers: FreeShippingSerializer, CheckoutScreenshotJsonSerializer, OutgoingMediaApprovalJsonSerializer, MediaInsightsCacheKeySerializer, ShippingReturnsJsonSerializer and RetryRecordSerializer. In several of them the EmptySerializers constant used by typeParametersSerializers should also become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other callers of NullableSerializers still need a look. A test should round-trip a ProductShippingReturns with null and non-null values in each nullable slot. It should also assert that the element descriptors report isNullable only for slots 1 to 3.